Quests never move forward. The quest log lists them, but killing monsters in the village does nothing for quest 1, and reaching the bamboo forest does nothing for quest 2. The area map also never shows where an open quest points. What is wanted: the third monster killed in the village finishes quest 1 and opens quest 2. Arriving in the forest finishes quest 2. The area map marks the target of each open quest, and only open ones. Loading a save has to restore these marks correctly, so players know where to go.

Right now questStates is only a byte array sized to questNames. Nothing in the code I'm touching ever changes it after a new game. applyLoaded just copies currentMap onto the player. PlayerData.hit pays EXP and gold when a monster dies, and quests never hear about it. I'll make the state meaning explicit: 0 means not open, 1..98 means open, and -1 means finished. For quest 1 the open value is 1 plus the village kills. Starting the count at 1 means that open and killed-zero are not both stored as 0.

For kills, I'll add a SaveData.countKill hook and call it from hit right after the gold is paid. It counts only when currentMap is 0 and quest 1 is open. When the pre-incremented value goes above 3, quest 1 becomes -1 and quest 2 becomes 1. For the forest, applyLoaded is the natural point, since it runs whenever a map becomes current. If currentMap is 1 and quest 2 is open, quest 2 finishes there.

For marks, I'll add a per-quest table of {map, x, y} and drive GameScreen.updateSpawn with category 1. I could toggle only the mark that changed, but after loading a save the map's marks could go stale. So the helper first clears every quest's mark and then sets the marks of the open quests. It runs on every applyLoaded and whenever quest 1 completes. Rebuilding from the states each time is idempotent, so loading an older save brings the quest-2 mark back, and there is never more than one copy of a mark.

The test should work only through gameplay. Start a new game and check the one village mark. Kill three monsters and watch the state go 1, 2, 3, then -1, with quest 2 open and the mark moved to the forest. Save, travel to the forest, and check that quest 2 is -1 with no marks left. Then reload the save and check that quest 2 is open again with exactly one mark.